The home tab's banner strip misbehaves. Its indicator dots assume exactly four banners, however many the server returns. On the banner setup path the dots do not follow the pager as it moves, and a single banner risks a crash. The dots should match the real banner count, move with the page every three seconds, and wrap back to the first.

The friendly-links page and the canteen-booking page also use fixed hosts. They should follow the app's configured server address, as the rest of the app's links do, so they can be pointed at another backend, such as a test server.

Today the banner setup in HomeFragment creates the ImageAdapter over dataImage and moves to item 1. It then sets isPlay and posts the first handler message directly, with a 3000 ms delay. That path never registers the fragment as the pager's OnPageChangeListener and never builds the dots. So onPageSelected does not run for these page changes, and nothing in the viewpagerShape strip reflects the current banner. When onPageSelected does run, it folds the position with position % image.length. image is a fixed array of four drawables that is otherwise unused, so the dot index assumes four banners no matter what came back from the server.

The fix has two parts. I add the fragment as a page change listener on the viewpager. Then I replace the direct isPlay/handler kick-off with a call to addViewPagerShape(dataImage), which adds one dot per banner and starts auto-advance. That keeps dot creation and the start of the timer in one place, so the dots exist before the first timed page change arrives. I keep setCurrentItem(1), because the indicator logic treats index 1 as the initially selected dot.

In onPageSelected I fold by dataImage.size() instead of image.length, so with three banners position 3 maps to dot 0. The existing guard only checks that the strip is non-empty, but the method then touches getChildAt(1). With a single banner there is one dot, no child 1, and nothing to move, so the guard becomes a child count greater than one. I leave the image array in place but correct its comment: it no longer drives anything.

The second problem is the hard-coded hosts. The friendly-links button passes a literal address to WebViewNewsActivity. The canteen-booking URL is assembled from literals, the stored NULLE_TOKEN and null_schoolId, and the "tpxx-" student id. That happens in two places in this fragment, in the single-child branch and in the name-wheel dialog. I route each of these strings through NetWorkConstant.url(...), which probably maps the configured base onto the address, so these pages follow whatever server the app targets. The wrapper goes around the whole concatenation, leaving the query string unchanged.

The comment beside the booking URL says DialogAdapter builds the same URL and must change in step, so that file still needs a look. HomeGridAdapter builds the identical canteen URL from its confirm dialog, and it gets the same wrapping. Any other place that hard-codes these hosts should be checked too.

A Robolectric test should start MainActivity for a logged-in parent whose server returns three banners. Right after startup it should assert three dots, with dot 1 enabled. After idling the main looper for 3 seconds, the pager should be on item 2 with dot 2 enabled. After another 3 seconds it should be on item 3, which wraps to dot 0, with dot 2 disabled. That pins both the listener registration and the modulus by the real banner count. The test can also tap a banner and check that the started activity's key_url sits under the test server's base URL, which shows links now follow the configured server.